When a mapping's SQL joins a computed column of one input to a plain column of another table, the translated query filters on the wrong columns, so results are wrong or it fails. Such joins should return the same rows the SQL itself gives.

In the step that turns the projection equalities of a conjunctive query into filters, each field reference pair is normalized, sorted and deduplicated. A side whose input is -1, meaning a projected expression, goes through projExprToRex. Any other side is handed to mRelBuilder::equals unchanged. That field reference carries an index relative to its own input, but the filter sits on top of all the joined inputs. For any input after the first, the index probably points at the wrong column of the combined row. A view like SELECT ID, ID + 1 AS NXT ... JOIN DEPT ON a.NXT = d.ID mixes a computed expression with a column from the second input, which is exactly this case.

The fix is to pass non-projection references through offsetField, on both sides of the pair, so they match how the projection side is already resolved. I should check that offsetField does the input-relative to row-absolute shift I expect, and that the first input is left unchanged. A test should map that view and expect the row "emp/1 R&D".